The message-box calls in the video export code pass bare integers such as 0 and 1 as the message type. Someone reading the code has to remember which number means error and which means information. The same habit shows up in the netlist writer and the image-saving code. The calls should say what kind of message they show by name. The dialogs users see should stay exactly as they are now.

In createVideo, every MessageBox.show call passes a literal message type. The error paths pass 0: the missing-ffmpeg notice, the ffmpeg failure message and the IOException while writing frames. The "Video created" notice passes 1, along with the target file. These values line up with JOptionPane's ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). That makes them probably passed through to Swing, but nothing at the call site says so. A reader cannot tell an error dialog from an info dialog without looking up the numbers.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. The values are the same, so behaviour does not change: the same titles, texts and icons, and the overload that takes the File still gets it. I could add our own constants or an enum to MessageBox. But MessageBox already appears to take JOptionPane's int codes, so naming them directly adds no new vocabulary and keeps the signature unchanged. I should still confirm in MessageBox that the int goes straight to JOptionPane. If it does its own mapping, the constants would be misleading.

The same cleanup applies in NetlistWriter's write failure and in the image-saving code. There the save-image failures and the file-save IOException currently pass 0, and those become ERROR_MESSAGE. A test can only check that the constants equal the old numbers. Beyond that, a quick manual check that the error and success dialogs still show the right icons is enough.